The special-need rows in the hotel restructure screen are added to a custom list view that is really a LinearLayout. Each row currently gets plain ViewGroup layout params, which the parent does not expect. This can break layout or crash. Rows should lay out correctly, full width with wrapped height.

In getView, the adapter inflates each row without a parent, so it attaches layout params itself. Right now it builds a plain ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The rows end up in FlatternListView, which probably extends LinearLayout and adds the adapter's views as children. A LinearLayout reads its children's params as LinearLayout.LayoutParams. If the child carries the base class instead, the cast can fail during measure, or the params get swapped and the weight and gravity fields are lost. That is most likely the cause of the broken rows.

The simplest fix is to create LinearLayout.LayoutParams with the same width and height constants. The setBackgroundDrawable call and the click handling stay as they are. I keep the variable typed as ViewGroup.LayoutParams because setLayoutParams accepts that. I also extend the comment so nobody changes it back to the generic type. I still need to check how FlatternListView adds its children. A test should inflate the rows into that view and check that it measures without an exception and that each row fills the width.